The picture wall page no longer fits the reworked dialog base fragment, which renamed its lifecycle and swipe hooks. The page needs to follow the new hooks so that it compiles, its back button still works, and swipe-back stays disabled.

PictureWallFragment overrides bindEvents, initExtra, initState and isSwipeEnabled, all marked @Override. The new BaseFragment declares initViews, initData, initListeners and loadData, and runs them in that order from onActivityCreated. Against that base, the old overrides fail to compile. If the annotations were dropped instead, they would never be called, and the back button's BackClickListener would never be attached. So I rename the methods in place: bindEvents becomes initListeners, initExtra becomes initData, initState becomes loadData. I also rename isSwipeEnabled to isSwipeBackEnabled, which is probably the base's new name for that hook. I still need to check that. Keeping the old names through shims in the base is not worth it, since other pages such as SdkVersionFragment are already moving to the new names.

I am also adding two static helpers, access$100 and access$200. The reason for their naming is unclear to me. One forwards to updateIndicator and the other to PictureAdapter.loadImage, probably so that nested listener and adapter code can reach those methods. Callers and the visibility of ItemHolder still need a look. isSwipeBackEnabled must keep returning false. A test should open the page, then check three things: the back click goes back, the four hooks run without error, and swipe-back stays off.